The recent-files list comes back in the wrong order after the app restarts: entries saved newest first are loaded with the oldest at the top, so the list no longer matches what the user just opened, and any later trimming or saving works on that flipped order. After a reload, the order in memory should match the saved order, newest first. At the same time, the recent list should be reachable as `RecentStore`, with `addRecent` and `removeRecent`, because the new player and gallery screens call it by those names.

Today the class reads each stored JSON entry (its `Type`, `Data` and `Path`) and inserts it at index 0 of `items`. `writeToFile` saves newest first, so inserting at the head reverses the order, and the oldest entry ends up first in memory. The code's own comment admits this. `put` then works on that reversed list: it drops the same path and uses a counter to keep the list short. So after a restart it probably keeps or drops the wrong end, and the next write probably saves the reversed order back to disk. The cause is that one insert. Because the file already holds the order I want, simply appending each entry as it is read keeps it.

I could sort by the stored date, or reverse the list when writing. Sorting would hide the mismatch rather than fix it and would depend on the dates being distinct. Changing the write side would touch a format that existing files already use. Appending on load is the smallest change that agrees with the file as it is.

Along with this, I'm renaming the class to `RecentStore`, `put` to `addRecent`, `remove` to `removeRecent`, and the lazy singleton to `sharedInstance`, with `getInstance` still returning it. The KDoc on `initialize` has to name the new methods. Every caller of the old names elsewhere in the project still needs a look and an update. A test should write several entries, reload them and check that the newest is first. It should also check that an `addRecent` after a reload removes the duplicate and trims from the correct end, and that `removeRecent` rewrites the file only when something was removed.